Accepting an incoming device call from a push notification does not open the live preview of the camera that is calling. The alarm message passed to the call screen does not say which device raised it or on which channel. So the app cannot take the user to the right live view. Accepting a call should open that device's preview on that channel.

AlarmMessageInfo carries only alarmEvent, state and cloudType through its Parcel constructor and writeToParcel. Nothing in it names the device that raised the alarm or the channel. Once the call screen hands it to PreviewActivity under the extra alarm_message_info, there is nothing to resolve a device from. I'm adding devUid and channel fields with getters and setters. I keep them on the message itself, not in separate extras, so they travel with it wherever it is parcelled. The new fields must be written to the Parcel after cloudType and read back in the same position and order, or every value after them gets shifted. A null devUid is fine, because writeString and readString handle null.

PreviewActivity has to use the message's uid and channel when intent_device_uid is missing. The existing explicit extras still take priority over the message. The test should accept a call for a known UID on channel 2 and assert that the selected player plays channel 2. Whatever builds the message from the push payload probably needs to fill in these fields too.